When a chat line is sent through the HTTP path, SendChatTextTask builds the wrong kind of message: a generic game message with a type code. It should build a world chat message instead. The key-value builder calls should also use the single-value append helper, so sent world chat messages are formed consistently.

Right now, in the branch that goes through HttpClient, SendChatTextTask builds a GameHttpMessage(false, 4). It then sets itemId, content and liveId on it. The class already imports WorldMessage, and this is a world-chat send, so a game message with a numeric type of 4 is the wrong carrier. I'll construct WorldMessage(false) instead and keep setting the same fields. That only works if WorldMessage exposes itemId, content and liveId, which I still need to check. Once GameHttpMessage is no longer used, its import goes.

In the builder section, two calls use KeyedValueHelpers.appendValues with a single value and the builder. I'll switch both to appendValue, since each passes one value. One of them passes the decrypted string and the other passes the result of LiveStringUtils.appendAccountInfo. I need to confirm that appendValue accepts that argument shape.

A test should check that the HTTP branch sends a WorldMessage carrying the expected item, content and live id. It should also check that the builder gets both appended entries.